The schematic crafting code is hard to read. In the schematic recipe's assemble method, a local variable is named exactly like its type, CompoundTag, and the shape variable has a long, awkward generated-style name. The star-and-schematic recipe has similar clutter. The code should read cleanly and behave exactly as it does now, so that later edits to these recipes are less error-prone.

In FireworkSchematicRecipe.assemble, the explosion tag is held in a local called CompoundTag, which shadows the type name. That makes calls like CompoundTag.m_128379_ look like static calls, which is confusing. The shape local is called fireworkrocketitem$shape. It starts as SMALL_BALL, is overwritten by SHAPE_BY_ITEM for a shape item, and is written as the Type byte after the loop. I'll rename these to compoundTag and shape. This is purely cosmetic: the loop, the Flicker and Trail flags, the SMALL_BALL default and the post-loop Type write all stay as they are, and so do the existing comments explaining them. I'm not changing the obscure method names like m_41698_; those are outside this cleanup.

StarAndSchematicRecipe gets the same treatment. In matches, compoundTag2 becomes schematicTag, which matches the name assemble already uses for the schematic's tag. The DyeItem branch switches to a pattern-matching instanceof, so the cast and the wrapped colors.add call go away while colors still get one entry per dye in slot order. A probable pitfall is a name clash with another schematicTag in an enclosing scope, so I'll check that scope before compiling. Tests only need to confirm unchanged output: the Type, Flicker and Trail tags, the SMALL_BALL default, and the dye color order.